The main screen composable and its view model have opaque names, x.Q_2.g and z.d0_2, and they sit in unrelated packages. This makes the theme lambda and the activity hard to read and maintain. Both should get descriptive names and live with the other screen code under app.screen. Behaviour must stay exactly the same.

LiturgicalLambda has two kinds. Kind 0 wraps content in LiturgicalTheme.surface. Any other kind casts its stored argument to z.d0_2 and calls x.Q_2.g with that argument, dark, the composer and the updated changed flags. The kind 1 constructor takes the view model as a d0_2. Nothing about this logic is wrong; the problem is only that readers cannot tell these are the main screen and its view model. I am moving the classes into app.screen as MainScreenKt.MainScreen and MainViewModel.

The argument order and the updatedChanged computation stay as they are. In this file only the imports, the constructor parameter type, the cast, the call and the comment on the default branch change. The rename reaches further than this file. MainActivity's field and construction, the view model lookup in DayScreens, and the callback class that casts first to the view model and is passed to DatePickerDialog all need updating. That class also moves, to app.CallbackLambda. MainViewModel can then call DayScreens.tag directly. A test should check that kind 1 still composes the main screen with the same view model and dark flag, and the build must compile with no remaining references to the old names.